Our EventBus calls use the one-letter methods `a`, `c` and `d` instead of the library's `register`, `unregister` and `post`. The names are unclear, hard to review, and probably don't match the EventBus API we build against. Every publish, subscribe and unsubscribe should read as the standard EventBus call. The update flow, promotions, login and task screens must behave exactly as they do now.

Right now the update helper publishes `Events.EmptyEvent` with `EventBus.getDefault().d(...)` in three places. Each is guarded by `MainActivity.hasNotice()`: after a version check finds nothing newer, in the else branch of the update callback, and when the update popup is dismissed. The loading dialog's show listener calls `a(loadingDialog)` and its dismiss listener calls `c(loadingDialog)`. How the calls are used makes the mapping plain. `d` always takes an event object, so it means `post`. `a` sits in show and onStart paths, so it means `register`. `c` sits in dismiss and onStop paths, so it means `unregister`. `PromotionConfig`, `LoginAccountVM` and `TaskFragment` use the same pattern, and other files probably do too, so I rename every call site to the public API in one pass. A partial rename would leave a mix of styles.

I'm not adding a wrapper or alias for the short names. That would only keep the unclear names alive. Calling `post`, `register` and `unregister` directly is what readers of EventBus code expect. Control flow and the `hasNotice()` conditions stay the same. The `setVisible(false)` fallback stays too. I should still check that `loadingDialog` declares a subscriber method, because `register` probably rejects a class without one. A test should check two things. First, that `EmptyEvent` is posted only when `hasNotice()` is true. Second, that the loading dialog receives download events only between show and dismiss.